A reachability check with a timeout below one second, such as 500 ms, ends up asking ping for a zero-second deadline. Any positive timeout should instead give ping a deadline it accepts, so that short timeouts still produce a meaningful result rather than depending on how ping handles zero.

In isReachable, the timeout in milliseconds is turned into seconds by integer division by CONVERT_MILLIS_TO_SEC. The existing comment states the outcome: 10000 ms becomes 10 s and 1500 ms becomes 1 s, but anything below 1000 ms becomes "-w 0". That zero is the problem. The comment I am writing describes 1 s as the smallest deadline ping accepts here. A caller passing a small positive timeout clearly wants a short wait, not a zero-second deadline. Rounding up every value would change 1500 ms into 2 s, so I keep the truncating division and only lift a zero result to 1 when the input was positive.

Zero and negative inputs keep their current behaviour, because I don't want to decide here what those mean. I'll update the comment to describe the clamp. Tests should check 999 ms and 1 ms giving 1 s, 1000 ms and 1500 ms giving 1 s, 10000 ms giving 10 s, and 0 ms still giving 0.